The membership/money screen crashes when the "already authorized" response (case 1) has no body. The log call dereferences a null object, and the image and auth-info text are set on an unparsed bean. A missing payload should leave the screen as it is instead of crashing.

In the case 1 branch, the code logs `object.toString()` before anything else, so a null `object` throws right there. Even when the log would pass, `userShowQBean` is only parsed inside `if (object != null)`. The calls to `ImageLoadUtils.loadImg` and `vip_money_show.setText` sit outside the existing `userShowQBean != null` check, so they can dereference a null bean. They can also reuse a stale bean from an earlier response.

I'll make the log concatenate `object` directly, which prints "null" instead of throwing. I'll also move the image load and text update inside the existing null guard beside the items handling. That is simpler than adding a separate early return. A test should deliver code 1 with a null object and expect no crash and no change to the views. It should also deliver a valid payload and expect the image and auth text to be set. The comment about items being appended without clearing the list points to a separate issue that I am not addressing here.